Tapping an in-app notification to open its conversation can crash the app or leak work. If the chat lookup fails, the error goes unhandled. The subscription is also never disposed when the view model goes away. A failed lookup should quietly do nothing, and the work should end with the view model.

Right now navigateConversation subscribes to notificationsRepository.getChat(key) on Schedulers.io() with a two-argument consumer that ignores its second parameter. On failure, chat is probably null, and it is still passed to navigation.accept. After that the notification is deleted. That can push a null into navigation or throw, and the notification is lost even though nothing opened. The returned Disposable is also dropped, so the subscription is not tied to the view model's lifetime.

The view model already holds a compositeDisposable, presumably cleared when it is cleared, so I'll add this subscription to it rather than create a separate disposal path. In the callback I return early when the error is non-null. I skip both the navigation and the deletion, so the notification stays available. I'll update the comment to say errors are ignored. A test should stub getChat to error and verify that navigation receives nothing and deleteItem is not called. A success case should still navigate and then delete.